The customer local store screen no longer builds. The adapter, row models, view model and helper extensions it calls use different parameter names and call shapes now, and this screen still uses the old ones. It should compile again against the current signatures and behave exactly as before. That means a location change reloads without blanking the list, search results are paired two per row, an empty search still shows an empty-product row, and the chat CTAs on flash cards and deal stories still open support chat after the permission check.

The fragment calls its collaborators with named arguments, and those names no longer match the declarations. It builds CustomerAdAdapter with categoryInteractionListener and calls shouldShowStoreProductLoading(show = …). It passes discardPreviousData to enqueueLocalStoreInfo and searchTerm/category to enqueueProductSearch. FeedPostItem gets posts/feedSource, CustomerStoreProductRow gets firstProduct/secondProduct, and checkActionPermission gets an openChatAction lambda. The error logging calls dumpError(message, tag) as a free function. All of these now have to be spelled the way the current declarations spell them. Kotlin rejects a named argument whose name the declaration does not have, so this is a compile failure and not a behaviour bug.

The fix is to rename each argument to the name the callee now uses. The adapter listener becomes categoryListener. The loading flag becomes shouldShow, and search takes searchQuery and businessCategory. The feed card takes postList and feedList, the product row takes productOne and productTwo, and the permission callback becomes actionCallback. The log call becomes "Api Event …".dumpError("STORE"). As far as I can tell that helper is now a String extension that takes the tag. I could drop the names and go positional, but the names are what keep these call sites readable. Positional calls would also quietly swap arguments if an order ever changed, as with the two product slots or query versus category. So I keep named arguments and only change the names.

One rename carries meaning I have to check. enqueueLocalStoreInfo used to take discardPreviousData = false, and the comment above the call says a location change must reload without discarding current data, so the list is not blanked. The parameter is now isForce. I am assuming isForce = false is the non-destructive path. That still needs a look in the view model before I trust it, because if the flag's meaning is reversed the list would blank on every location change.

Separately, the search result mapping produces a list of CustomerStoreProductRow. Calling toMutableList() on it gives a list typed to that class, and the apply block then adds a ProductEmptyRow when the list is empty. That add only type-checks if the mutable list is typed to the common supertype. So I give toMutableList the explicit type argument BaseRow, which I expect addDataSource accepts. Nothing else in the chunking changes. Five products still become chunks of two, two and one, and the last row's second product is null.

Other call sites of these APIs probably need the same renames. The new customer ads and timeline fragments look like they build FeedPostItem and use CustomerAdAdapter and checkActionPermission, so they should already use the new names. I am not changing any signatures here, only this screen's calls. The rest of the fragment stays as it is, including the Visibility toggles, the category pager updates and the smooth scroll after a category or search change.

This is a mechanical fix, so the build itself is the main check. Beyond that, a test should pin down a few things. After a location change the adapter keeps its rows until new data arrives. An empty search result gives exactly one ProductEmptyRow and hides the product loading row. An odd-sized result ends with a row whose second product is null. Picking a category sends the current query text with that category's code. Tapping the CTA on a FlashCardBusinessPagerRow or DealStoryPagerRow routes through the chat permission check before opening support chat with the matching message.